The info-confirm and related assure-module presenters and models don't compile cleanly. The model interfaces return an unclear `d_2` type instead of RxJava's `Flowable`, and the presenters create raw `BaseObserver` instances with no type argument. This should build again, with proper types, so these screens keep working.

Right now the model interfaces and their implementations, such as `InfoConfirmModel` and `InformDetailModelImpl`, import `io.reactivex.d_2` and return `d_2<TopResponse<...>>?`. It is unclear what that type is, and the real stream type these calls produce is `Flowable`. In `InfoConfirmPresenterImpl`, the calls to `getRecognizeeInfo` and `autoValidate` pass `object : BaseObserver()` to `subscribe`. Kotlin rejects this because it doesn't allow raw generic types, so `BaseObserver` needs an explicit type argument.

I'll use `BaseObserver<Any?>`. Every `onSuccess` already takes `data: Any?` and casts it, for example to `RecognizeeInfoBody?` or `AutoValidateH5Url?`, so a concrete response type would mean rewriting those handlers. That can come later. The same fix applies to the inform-detail and inform-list presenters, and the `d_2` imports across the assure models become `Flowable`. I still need to check that `subscribe` accepts `Flowable` with this observer. A build plus a smoke test should confirm that each screen's data still reaches its handler.